When the request that loads the default list for a new check-in fails, the new clock screen gives no feedback. Users see an empty or stale screen with no hint why. They should get a short notice to check their network and retry, and the failure should be logged for debugging.

In NewClockActivity, the Retrofit callback for the NewCheckItemBean request has an empty onFailure. Any network error or conversion failure disappears silently. The user gets no message, and nothing shows up in logcat to explain why the list never filled. The screen looks broken, and it is hard to diagnose.

I'll fill in onFailure with two things. Log.e with TAG and the Throwable keeps the stack trace for developers. A Toast of length LENGTH_SHORT built from mContext tells the user to check the network and retry, which means adding the Toast import. A Toast fits better than a dialog or an error view because the activity seems to have no error layout. It also doesn't block the user, and retrying is probably just reopening or refreshing. Retrofit delivers onFailure on the main thread on Android, so showing a Toast there is fine. I should confirm that TAG and Log are already present in this class. If the activity is finishing when the callback fires, the Toast still appears but is harmless. A test should check that a simulated failure produces the Toast and an error log.